The validation-order test in RegisterTest is awkward to read and maintain. It drives the register form from a table of string arrays in which each view id is turned into a string and parsed back with Integer.parseInt. That hides the ids and the messages behind positional indexes. The final "no navigation after a server error" check uses assertTrue on a null comparison, so a failure gives no useful message. I want both tests restated so each step reads directly and assertion failures explain themselves, with exactly the same behaviour checked as today.

Right now eachRuleShowsItsMessageFirstFailingFirst builds a String[][] of steps. Each row holds a view id written as "" + R.id.something, the text to type, and the message expected after submitting. A loop then parses the id back with Integer.parseInt, calls type, and calls submitAndAwait with the message. Before the loop the test clears the last name, phone and password fields, so the rules fail in order as the fields get filled one at a time. The order it pins down includes one subtle point: an empty phone is reported before a malformed email. A comment in the table records that.

The table form is there only to loop. It costs a string round-trip of integer resource ids, and step[0], step[1] and step[2] say nothing about what they hold. When a step fails, the stack trace points at the loop line, not at the rule that broke, so working out which row failed takes extra effort. The test is really a fixed script, and it reads better as one.

One option is a small value class per step, but that is heavier than this needs. I'll add a private helper, rule(RegisterActivity, int inputId, String text, String message), that types into the field and then submits and waits for the message. Then I'll write the eleven steps as eleven calls in the same order with the same arguments. The ids stay ints, each call names its field, and a failure's line number identifies the exact rule. The comment about phone coming before email stays right above the step it explains. The helper gets a short doc comment saying it shows the first rule still failing.

The order has to be kept exactly, because the test depends on the state left by each earlier step. For example, typing "ana@" into the email field must happen while the phone is still empty, and the phone is filled only in the next step. The three clearing calls still run before the first rule. The closing backend check, which posts to account.php and expects "error", stays as it is, so it still proves that no rule let a request through.

In the server-unreachable test, the line assertTrue(shadowOf(screen).getNextStartedActivity() == null) becomes assertNull on the same expression. That needs a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. The behaviour is unchanged, but a failure will now report what was actually started instead of a bare assertion error.

This is test-only refactoring with no production changes. The check is that both tests assert the same sequence of messages and the same null navigation as before. The first test should still fail if validation order or message text changes. The second should still fail if any activity is launched after "El servidor no es accesible." appears.